In MqttTransportChannel, the connect method names its MQTT connection options object mqttParam, right next to the method's own param argument. The two are easy to mix up when reading or maintaining the code. Connection behaviour must not change.

Right now the connect logic builds a MqttConnectOptions and stores it in a local called mqttParam. It sets clean session to false, copies the user name and password from param, and sets a connection timeout of 30 and a keep-alive of 60. It then passes the object to client.connect(...).waitForCompletion(). Because the incoming argument is param, mqttParam reads like a second copy of that argument rather than the options built from it. I want the local to be named for what it holds, so I'll call it options, matching the MqttConnectOptions type.

This is a pure local rename. All the setter calls, the values and the connect call stay as they are, and only the identifier changes. Nothing outside the method refers to a local, so no other code needs to change. The risk is missing an occurrence, and the compiler would catch that. No new test is needed. Existing connect behaviour, such as credentials and clean session reaching the client, should stay the same.